Opening a weekly period does not reliably produce daily attendance rows: each employee should get one row per day of the week, including anyone added while the week is open. Without those rows, attendance reports for the period come out empty or incomplete.

AttendanceService has two loops that walk the week day by day, from oSemana.startDate up to oSemana.endDate inclusive, and insert an AttendanceRecord for each day. One loop covers every employee except id 1 when a week is registered. The other covers a single employee within a week looked up with SemanaService.buscarPorId. The week bounds that a Semana is built with are fechaIni and fechaFin, so the loops are probably reading the wrong fields and do not span the intended days. I will point both loops, and the doc comment, at fechaIni and fechaFin rather than add a conversion layer. Other places that still read startDate or endDate need a look.

In UsersJobsTest I will register a Semana from yesterday to tomorrow, which is three inclusive days. I will then add a second employee while that week is open. The test should show that attendanceReport returns three rows for the existing employee and three for the new one. That pins down both the inclusive end bound and the path for an employee added mid-week. Some remote method names used here, such as countWarehouseItems for adding an employee, are unclear, but they are what the client calls.